The list-item lambda that draws each string entry as a clickable row still calls the opaque `z1.H_2.b` directly. The row should instead be drawn by the app's own named row composable, like the other call sites now being moved, so readers can see which UI it renders.

In `ItemLabelLambda`, both branches remember a `Function0` callback, close the group with `context.p(false)`, and then call `z1.H_2.b(item, textColor, highlightColor, shadowColor, callback, context, …)`. The only difference between them is the changed-flags value, 384 or 3072. The callers in `ForwardingComposable`, `StyledComposable`, `DataSectionContent` and the others are moving to `ScreensKt` functions, so this file should follow. Otherwise the list rows stay on the old entry point and the screen code ends up split between two paths.

I am keeping the argument order and the flag constants exactly as they are and only retargeting the call to `ScreensKt.RemovableRow`. That function takes the real Compose composer, so I pass `context.real` rather than the wrapper. The wrapper is still needed for the surrounding `p(false)` calls. A test should check that clicking a row fires the remembered callback for that item in both branches, and that recomposition keeps working.